Callers of the relative-item binding have no names that match the upload page's language views. They must reach for the generic fields titleText, subtitleText, actionText and iconImage. They need clearly named ways to get the source label, the target label, the single-language label and the swap icon.

RelativeItemBinding is an abstract ViewDataBinding. It exposes generic fields, titleText, subtitleText, actionText and iconImage, plus an abstract setItem that takes a CameraActionCallback. Fragment code that works with the upload page's language selector has to know that titleText holds the source language, subtitleText the target, actionText the lone language shown in the non-translating flows, and iconImage the swap button. That mapping lives only in people's heads, so code that reads the language labels is hard to follow. It may also use the wrong view.

I'll add small accessors to the abstract class: getTvPreLang, getTvPostLang, getTvOriginLang and getIvTrans. Each returns the matching existing field, and each gets a short doc comment saying which field it wraps. I am not renaming the fields, because subclasses and any other users of this binding probably depend on those names. In Kotlin the getters also read as properties, tvPreLang and so on. Callers that want the clearer names still need a look. A test should pin down that each getter returns exactly the view object held in its field.